NotSoEditableTableModel uses cryptic parameter and local names. The constructor takes cEd, setEditableRows takes rEd, and setValueAt uses tmp for the row it appends. Someone reading the constructor signature or the javadoc cannot tell what these arrays mean without reading the body. The names should say what the values are. Behaviour and the public method signatures must stay exactly as they are.

Today the constructor stores columnNames in iColumnNames and its int array cEd in iColEdit. The javadoc already explains that this array lists the editable column indexes and that no row is editable until setEditableRows is called. setEditableRows(rEd) keeps the caller's array by reference in iRowEdit. In setValueAt, when the row does not exist yet, a new String array named tmp with iColumnNames.length slots is filled at the given column, appended to iContents, and followed by fireTableRowsInserted. I'll rename cEd to editableColumns and rEd to editableRows, and update the javadoc to use the new name. tmp becomes newRow.

I'm not renaming the i-prefixed fields. That would touch every method, the prefix is the file's convention, and this is meant to be a readability pass. The other table models are getting the same tidy-up, so I'm matching their style.

Parameter names aren't part of Java's binary or source interface for callers, so nothing else should need changing. Behaviour, including the by-reference aliasing of the rows array, stays identical. Existing tests for editability and row insertion should pass unchanged. No new test is needed beyond confirming it compiles.